The render thread sometimes draws a frame with a texture id and transform matrices that don't match, because other threads can update them mid-draw. It can also stall: if a frame, release or setup request arrives just before the loop goes to sleep, the thread sleeps anyway and the frame isn't shown until some later notify. Frames should render consistently and promptly.

Today the main loop decrements `pendingFrames` under `lock` but then releases the lock and reads the shared `textureId` and `matrices` fields directly while drawing. Producers presumably write those fields under the same lock, so a draw can see a new texture with old matrices, or a half-copied matrix array passed to `renderer.setMatrices` and `renderer.draw`. My fix is to snapshot both inside the existing synchronized block when a frame is consumed. That means copying `textureId` into a local `frameTextureId`, copying the 32 floats into a preallocated `frameMatrices`, and drawing only from those copies. The `textureId >= 0` check moves to the snapshot too. Allocating the array once outside the loop avoids a per-frame allocation, and holding the lock across the whole GL draw would block producers for no gain.

The second problem is in the idle branch. It takes the lock again and calls `lock.wait()` unconditionally, but state can change between the first synchronized block and this one. A notify sent in that gap is lost. So I re-check `pendingFrames == 0 && !released && !needsSetup` before waiting, and otherwise loop straight back. A test should post frames and updates from another thread while rendering and check that texture and matrices always match. It should also check that a frame posted right after the thread goes idle gets drawn without a second notify.